The app's update check does not send the logged-in user's number as its uid, even though every other request does. The check should name whoever is logged in, and nobody (an empty uid) once they log out, so update checks can be tied to the right user.

Right now `setUserNo` in UserSession2 writes the number only under "uusid" in `userNoPreferences`, the "g12e" file where UuidStore reads it for ordinary requests. The update check goes through `PrefsStore.getUid` instead, which reads "preference_uid" from that same file. As far as I can tell, nothing writes that key when a user logs in, so the check carries no real user. I could point `PrefsStore.getUid` at "uusid". But something else may still depend on "preference_uid", and I'd have to check every caller first. Instead I'll have `setUserNo` write the same value under both keys in one editor and one `commit`, so they can never drift apart. I'll also update the class comment to list the second reader.

The edge case is logout. This fix covers it only if logout clears the number through `setUserNo`, which I still need to confirm in LoginHelper. The test should log in with a saved password and assert that the first update check's uid equals that user's uid. Then it should call `LoginHelper.logout()`, start MainActivity again, and assert that the second check's uid is "".